The Command Center client has no way to back up or upgrade the Command Center from its user interface. Add a Setup menu to the menu bar with entries for backing up and upgrading the Command Center, so administrators can do both from the app.

Today CCMenu builds its menus through addPaneItem, which takes a parent menu, the context, a resource key for the item text and a supplier that creates a CCPane. The Devices menu is the model: it gets its items this way and is then added to the bar. Nothing in the menu reaches setup tasks like backup or upgrade, so there is no entry point for them. I follow the same pattern: a new JMenu titled from the key mn_setup, with two items, mi_backup_command_center and mi_upgrade_command_center, that open BackupCCPane and UpgradeCCPane from the setup package.

Reusing addPaneItem keeps the lazy pane creation and whatever pane handling it already does, instead of wiring action listeners by hand. Other work still has to happen. Both pane classes must exist with constructors that take the context. The three keys have to go into every resource bundle, or getString throws at startup. The panes will probably use the new ProgressDialog and getMessage for long transfers. A test should check that the Setup menu appears after Devices and that each item opens the right pane.